The part-detail screen for a work order has local variable names that mislead readers. The flag that decides whether the planned quantity, replaced quantity and remark controls can be edited is called isDataComplete, but it means "the screen is active and the user holds MNTN_PART". The quantity dialogs and the remark editor hold their starting values in generic names like tempDouble and temp. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. Similar vague names in nearby fragments should be tidied the same way.

Right now, in the method that builds the detail list, the fragment computes a boolean from isActive and Utility.hasPermission(realm, "MNTN_PART"). It passes that boolean to the planned-quantity row, the replaced-quantity row and the EditNoteListItem for remarks. The comment above it already says what it is: edit controls are enabled only when the screen is active and MNTN_PART is granted. The name isDataComplete says something else, as if some data had been checked for completeness. Someone reading a call site could easily misread why a control is disabled. I'll call it canEdit, which matches the comment and what the three items do with it.

The dialog code has the same kind of problem. The transaction-row editor, the planned-quantity editor and the replaced-quantity editor each store a snapshot in a local called tempDouble. Each one prefills the EditText with it, formatted through DecimalFormat("#.######") with commas changed to dots. Two of them then subtract it from the typed value to get a delta. In the row editor it is the transaction's current qty, so I'll call it currentQty. In the planned editor it is either localPlannedQuantity, when localPlannedQuantityDirty is set, or workOrderPart.getqtyPlanned(), so plannedQuantity fits. In the replaced editor it is the localReplacedQuantity snapshot, so replacedQuantity. The remark editor's temp holds localNote or workOrderPart.getremark(), so I'll call it remark.

I'm doing only renames, not restructuring. Inlining the snapshots into the lambdas would be wrong. The comment on the replaced-quantity dialog says the entered value is compared with the value captured when the dialog opened, not with the live total. The row editor also reads the qty before the dialog shows. So the locals must stay and must still be captured before the positive-button and Enter-key handlers run. Both handlers compute the delta the same way, and each subtraction has to use the renamed variable. The OK path and the Enter path must stay identical so keyboard and button entry don't drift apart.

On edge cases, the planned quantity's minus button still clamps at 0 through Math.max, and that logic stays as it is. The comma-to-dot prefill also stays. The lambdas capture these locals, so they have to remain effectively final. Renaming keeps that, since none of them is reassigned after it is set. plannedQuantity is assigned once in each branch of the if/else, which Java still treats as effectively final. The rename needs to cover both uses of isDataComplete in the quantity rows as well as the note item, or it won't compile.

I'll apply the same clean-up elsewhere. SelectDepartmentResourceFragment's allWorkOrderQuery becomes groups and query1 becomes departmentResources. WorkOrderHourFragment's Date named strDate becomes doneDate. WorkOrderCheckListDetailFragment's backgroundColor, which is really a Drawable, becomes complianceDrawable. In a few places I'll drop variables that are used once or never. That covers the versionName and numberStr locals in SettingsFragment, the preset ret in getNotApprovedLogBook, the url local in WorkOrderDetailFragment, and a SimpleDateFormat in closeWorkOrder that nothing reads. That last one needs a quick check that nothing reads it.

There is nothing new to test for, but existing behaviour is worth pinning down. Edit controls should be disabled when the screen is inactive or MNTN_PART is missing. Typing 5 against a row qty of 3 should give a delta of +2 through both the OK button and Enter. The planned editor should prefill the dirty local value when one exists. The replaced editor's delta should be measured against the value shown when the dialog opened. A successful build is the main guard against a missed reference.